When a location message in chat has an address, country or place name that contains spaces, ampersands, equals signs or non-ASCII text, the query string built for the map view comes out malformed. Fields get cut short or mixed into one another. These values need to reach the map screen intact.

In ChatAdapter, the location branch assembles a query string in a StringBuilder. It appends "&country=", "&poiname=" and similar keys, each followed by the raw value from locationContent.getAddress(), getCountry() or getPoiname(). Those values come from the sender and are free text. An address like "A & B Street" or a name containing "=" or "#" breaks the key/value split, and multibyte characters may not parse cleanly. That is why the downstream screen probably gets truncated or wrong fields.

I'll wrap each non-empty value in Uri.encode, which percent-encodes reserved characters, including "&", "=" and spaces. Empty values still append "" unchanged. The reader that parses this string still needs a look to confirm it decodes, for example via Uri.getQueryParameter, so nothing gets double-encoded. A test should use an address with "&", a Chinese place name and an empty country, and check that each round-trips exactly.